The cache transfer callback logs its invalidation events through `Timber.c`. That call is probably a custom or no-longer-available logging entry point, so these events are not logged at a normal level. Cache invalidations should be logged as ordinary informational messages, consistent with standard Timber usage.

The callback returned by `getPulsarTransferCallBack` logs "onCacheInvalidate on $key" in `invalidate`. It then checks whether the key is `TransferResourceKey.TRANSFER_ACCOUNT_DEBIT_LIST`, which is the only key that triggers a refresh. `clearAll` just logs "onCacheInvalidateAll". Both use `Timber.c`, which is not a standard Timber level. It is probably an extension or alias being retired elsewhere in the project. I'll switch both calls to `Timber.i`. Invalidation is a routine, noteworthy event, so info fits better than debug or warning.

The message text and all behaviour stay exactly the same. Only the log level changes. I still need to search the project for any other `Timber.c` callers, and check whether its definition is being removed, so nothing is left dangling and the build still compiles. A test could pin down that invalidation logs at INFO with the same message. The logic is unchanged, so compilation is the main check.